Several view lookups in the order and shopping-cart screens still cast the result of findViewById explicitly to RecyclerView, TextView or ImageView. These casts are redundant, add noise and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In UnionAgainOrderActivity, mRecyclerView is assigned from findViewById(R.id.recyclerView) wrapped in an explicit (RecyclerView) cast. The findViewById used here probably returns a generic type that is inferred from the assignment target, so the cast does nothing except draw an IDE redundancy warning. The nearby lines already assign payPriceTv and postOrderTv without a cast, which makes this one line inconsistent.

I am dropping the cast and keeping the assignment, so the layout manager, the divider decoration and OrderUnionAgainAdapter setup run on the same view as before. The same cleanup applies to the error dialog in ShopCartFragment and to the ViewHolder in CartOrderAdapter. This is purely a source-level change, so no new test is needed. A build, plus a quick check that the order screen's list still renders, should confirm nothing moved.